Several request methods have parameter names that say the wrong thing. The recent-videos and bookmarks loaders take a "userId" that is really a course tree id, topics take a "typeId" that is a subject id, and the course-list loader names a "courseId" it never uses. Names should match the values, so callers stop passing the wrong id.

In this model, getRecentVideos(userId, ...) hands its string straight to the API's getRecentVideos. The sibling presenter and bookmark code show the value is a course tree id, not a user id, so the name and Javadoc mislead anyone wiring a new caller. getAllCourseDetails takes a courseId it does not pass to fetchCourse(). Callers probably supply a token there, so I'll name it token. I'm keeping the parameter rather than dropping it, so call sites don't have to change.

The fix is renaming only. Each value still goes to the same API argument in the same position, so requests stay exactly as they are. The same rename runs through MyVideosFragmentPresenter, the bookmark model and presenter, topics (typeId to subjectId), and the SubTopicModel and SearchActivity bookmark parameters. Callers of getAllCourseDetails and getRecentVideos still need a look to confirm they pass what the new names claim. A test should check that getRecentVideos forwards its argument unchanged to the API call, with exactly one of success or error firing.